Image-encoding failures in the profile and vehicle editors are reported through the old static logging entry point. App code that has no logger of its own should report these errors through one named, shared app logger, so they arrive in the same stream as other app logs.

When ImageEncoder.encode throws an IOException, ProfileEditor calls the static Log.error from app.logging with a message and the error. The comment there says the avatar then falls back to the copy's data and the save is abandoned. VehicleEditor has the same pattern for car images. These classes have no logger of their own. I am adding a small holder in a new app.logs package that exposes one shared logging.Logger named "main". Callers then write Logs.main.error with the same message and exception. That is less work than giving each presenter its own Logger instance.

The other app.logging imports still in use, such as Permission and AppComponent, stay as they are. Only the Log import changes. The fallback and abandon behaviour in the catch block does not change. A test should force the encoder to fail and check two things: the error reaches the "main" logger with its message and exception, and nothing is sent. Other callers of Log.error probably need the same switch, and I still need to find them.